When the input controls are flushed for a concatenated preview, a close that an input component scheduled with a delay still fires afterwards and reaches the engine. Flushing for preview should drop that pending close so the engine never receives the stale close.

When the close delay is not negative and no-delay close is off, InternalCloseInputComponent posts the close runnable with postDelayed and keeps no reference to it. setFlushInputControlsConcatPreview turns on no-delay close and then calls removeCallbacks(null, null) on the view's handler. A null runnable probably matches nothing, so the delayed close survives and later calls nativeOnCloseInputComponent. I'll store the runnable in a field when I post it and remove exactly that runnable on flush. Clearing every message on the handler with a null token is tempting, but that handler is probably shared with the rest of the view tree, so it could drop unrelated work.

A few edge cases need checking. If nothing was ever posted, the field is null, and that removal probably does nothing. If the close already ran, removing it again should be harmless. When the view is detached, getHandler is null and the removal is still skipped, and I'll say so in the doc comment. The test taps family_cnt and requests a close with a 1000 ms delay. It then flushes and idles 2000 ms, and asserts that the number of nativeOnCloseInputComponent calls has not changed.